Screens now hosted in Hilt fragments hand the expert-service cart/order row a Hilt fragment context wrapper, not the app's old wrapper. The row no longer unwraps it as intended and keeps the wrapper. It should again hold the underlying base context. The doctor photo should load into the profile layout's current image view.

Today `bindDataView` checks whether the incoming context is a `BaseContextWrapper` and, if so, stores its `getBaseContext()`; otherwise it stores the context as given. Under Hilt, fragment-scoped views probably receive Hilt's `FragmentContextWrapper`, so that check never matches and the wrapper itself is kept. I'll switch the type check to `FragmentContextWrapper` and keep the same unwrap-or-pass-through shape. `PdpSubRatingAdapter` gets the same swap in its constructor, so the two stay consistent. The `BaseContextWrapper` import goes. The comments that still name it probably need a look too.

The `CircularProfileBinding` layout now exposes the image view as `avatarView` rather than `ivDoctorImage`, so the `loadImage` call moves to it. The non-empty URL guard stays, so an empty or null image still leaves the old picture in place. A test should check three things: a `FragmentContextWrapper` input ends up as its base context, a plain context is kept unchanged, and an image loads only when `product.image` is non-empty.